In the plant photo gallery, tapping an image hides the details, but after that the poison and caution warning icons are no longer refreshed when you swipe to another photo. The icon left on screen can belong to the previous image, so a poisonous photo can show the wrong warning or none at all. Whatever the detail toggle is set to, every photo should show its own correct warning icon, because these warnings exist to keep people from eating something dangerous.

At present, setDetailInfo(num) sets the visibility of poisonButton and cautionButton only inside the isShowingDetail branch. Once the user taps to hide the details, isShowingDetail is false, so swiping to another page never touches the warning buttons. Whatever state the previous page left behind stays on screen. The field comment already says that in collapsed mode only the photo title remains visible. I'd rather the warning icons stay visible too, because they tell the user whether the plant is poisonous.

The fix is to run the poison/caution decision before the isShowingDetail check, so it applies in both modes. If pim.isPoisonous(), the poison button shows and caution is hidden. Otherwise, if plant.hasPoisonousLookalikes() or hasPoisonousParts(), caution shows. Otherwise both are hidden. I'm not adding a separate branch to the else side, because that would copy the same three-way logic. I'll update the field comment so it says the warning icons also stay visible. The collapse path, probably the tap handler, may also hide these buttons itself. I still need to check that, because it could undo this fix until the next swipe. For the test, in the gallery test I'll tap to collapse first and confirm that the details text and title are GONE. Then I'll swipe to the poisonous image and assert that the poison button is VISIBLE and the caution button is GONE.